Across the codebase, argument and null checks go through an unclear helper class, j_2, with methods h and d. Readers cannot tell what these calls do. We want these checks written with the standard Guava preconditions so the intent is obvious. Behavior should not change.

Throughout the code, including AlignBuilder.addRow and setSeparator here, arguments pass through j_2.h before they are stored or used. Ratio also calls j_2.d on a boolean condition. From how they are used, h appears to return its argument after checking it is not null, and d appears to assert a condition. The names say nothing, so every call site makes the reader stop. Guava's Preconditions.checkNotNull and checkArgument say exactly that, and checkNotNull returns its argument, so each call can be swapped one for one. The existing casts, such as the one to Polynomial, can stay as they are.

In this file I swap the import and the two calls. The same swap applies to AlignChainBuilder, Latex, the radical, derivative and rootfinder classes, and probably to others. Guava must be on the build classpath, which still needs checking. I should confirm that j_2.h really throws NullPointerException, so that callers who expect that exception keep working. A test should check that addRow(null) and setSeparator(null) throw NullPointerException, and that non-null strings are kept unchanged.